The home screen has no way to log how you feel. Users want a quick check-in on the home where they pick a mood and an energy level, each from 1 to 5, and have it saved as today's mood check-in without opening a separate screen. While it saves, the home should show that an action is in progress. If saving fails, the server's message should appear, or a plain "Check-in failed". On success, the home should reload so the new entry shows up.

The home's view model, ReminderController, now takes preferences, the relationship store, and the relationship, ritual, chastity and app-version APIs. It loads the home, tracks the update banner and drives actions through a state flow that has isActionInProgress and error. It has no handle on mood check-ins, so the home cannot save one. I inject a MoodCheckInApi and add a submitQuickCheckIn(mood, energy) method. The UI's rating control calls it through a two-argument function reference.

The class is built from Java as well as Kotlin, so I can't just add a required constructor parameter without touching every caller. I make the new API a nullable parameter with a default of null and add @JvmOverloads. Existing Java constructions keep compiling, and callers that supply the API get the feature. When the API is absent, the method returns early without changing state. The method sets isActionInProgress, then calls createMoodCheckIn with the mood, the energy and a null note. I wrap the call in runCatching so a network exception counts as a failure and doesn't crash the coroutine. After the call I clear the progress flag. On failure I set error to the body's message if there is one, otherwise "Check-in failed". On success I keep the existing error and call load().

Tests should pin down four things. A null API leaves the state untouched. A successful response clears the flag and triggers a reload. A failed response surfaces the body's message when it has one, or the fallback text. A thrown exception gives the fallback text. The Java callers and the rating UI still need a look to confirm they pass the API and the picked levels.